The startup activity's onActivityResult matches the update flow's result against a bare literal 333. That number has to stay in step with whatever request code the update component uses to launch the update, and nothing ties the two together. The check should refer to the update component's own request code, so the forced-update handling cannot silently break if that value changes.

Right now onActivityResult in BaseStartupActivity compares requestCode to the literal 333. When it matches, the result is cancelled or OK, updateComponent is non-null and isForceUpdate() is true, it clears updateComponent and closes the app. Every other result continues to the session check. The magic number is the weak point. If the code UpdateComponent uses to start the update ever differs from 333, a forced update would fall through to the session check instead of closing the app, and nothing would flag it. I'll compare against UpdateComponent.REQUEST_CODE_UPDATE and update the comment to match. I'm choosing this over a private constant in the activity because a local copy would still be a second definition that can drift. I still need to confirm that UpdateComponent exposes that constant, that its value is 333 so behaviour stays the same, and that its launch call uses it.

A test should check two things. A forced update returning either RESULT_CANCELED or RESULT_OK under that code closes the app and nulls updateComponent. A non-forced update or any other request code still goes on to the session check.